In the order list binding, the local variable that holds the view model's `listState` field is named `viewModelVisibility`. The name describes a visibility, but the value is a list-state integer that gets compared to 0. Readers take it for a visibility constant and misread how `emptyLayout` is toggled. The variable should be named after the field it holds. Behaviour must stay exactly the same.

In `executeBindings`, a local `ObservableField<Integer>` named `viewModelVisibility` is assigned from `viewModel.listState` when the view model is non-null. It is then registered at slot 0 with `updateRegistration`, and its value is safe-unboxed and compared to 0. That comparison gives `viewModelListStateInt0`, and from it `viewModelListStateInt0ViewVisible`, which is GONE when the state is 0 and VISIBLE otherwise. The naming problem comes from the neighbouring variables. They all follow the read-path convention, `viewModelListStateInt0` and `viewModelListStateInt0ViewVisible`, but the local holding the source field is called "Visibility". So the one value that is not a visibility is the one named as if it were.

I'm renaming it to `viewModelListState`, matching the `// read viewModel.listState` comment and the derived names. I'm not touching the derived locals, because their names already fit. The declaration, the assignment, the registration call and the null-checked `get()` all have to change together. The other binding I'm cleaning up has the same issue (`viewModelText` holding `balance`), so I'm renaming that one too for consistency. This is purely a rename, so the existing tests for list visibility should still pass. If a test is added, it should fix the behaviour: state 0 gives GONE, a null value counts as 0 and also gives GONE, and a value such as 2 gives VISIBLE.